SelectAccountViewModel no longer fits the shared view-model base or the relay library the other view models are moving to. It still extends ViewModelDispatcher with a type argument, overrides bind, and imports a relay from the unclear M6 package, reading its state through `.a.get()`. The screen must build again and keep its behaviour. Nothing happens on Next until an account with a contract number is selected. After that, Next opens e-billing editing or runs the auto-pay check, depending on the flow.

ViewModelDispatcher is being used without a type parameter in the other view models, such as CaptchaViewModel and BannerViewModel, and their `bind` is no longer an override. This class still declares `ViewModelDispatcher<SelectAccountViewModel.Input>` and `override fun bind`, so it has to follow the same shape. It keeps `bind(input, disposeBag)` as a plain public function that the screen calls directly.

The selected account lives in a relay typed `c_2` from `M6`. The click handler reads the current selection through the field chain `selectedAccount.a.get()`. I need a relay that holds its latest value, which rules out PublishRelay, the type FeedBackViewModel switches to. So I'm importing RxRelay's BehaviorRelay under the alias `c_2`. The alias leaves `c_2.create<CasItem>()` and the Output declaration untouched, and both reads become `.value`.

`.value` returns null before anything has been accepted. The existing cast to `CasItem?` and the `isNullOrEmpty` guard on `ca` keep the "nothing happens until selected" rule intact. Whoever constructs or subscribes to this view model probably also needs a look to confirm it no longer relies on the generic base.

A test should cover three cases. Clicking Next with no selection, or with an empty `ca`, does nothing. With the EBillingSelectAccount type, it navigates to `MainRoute.EBillingEdit` with the selected `ca` and `EBillingEntranceType.EBILLING`. With the AutoPaySelectAccount type, it calls `checkAutoPayApplied` with the selected item.